The splash ad manager reports to a general ad listener, and when no ad is left to show it signals a failure instead of telling the splash screen to move on. The splash ad events (B0101 to B0106) should go to a splash-specific listener, with a distinct "finished" signal when no ad remains.

Today SplashAdManager takes an AdEventListener from the shared ad loader package. In the path that ends the splash, it calls listener.onFailed(), but only when the activity reference still resolves and isFinishing is false. A cleared reference gives null, so nothing is reported then. Calling it a failure mixes two cases. One is a real load or render error or timeout, which is report B0105 with a message. The other is simply having no ad to show, where the splash should just continue. I want a listener shaped around the splash reports: onTrigger, onSplashShow, onSplashB0103, onSplashB0104, onSplashB0106, onError(msg) and onFinish().

To keep the edit small, I import the new app.splash.SplashEventListener under the alias AdEventListener. That way the constructor signature and other references compile unchanged. The end-of-splash call becomes onFinish(), and the null/finishing guard stays exactly as it is. Other calls in this class to the old listener's methods probably need mapping onto the new names, and every caller creating SplashAdManager has to pass an implementation of the new interface. A test should check that onFinish fires when the activity is alive and not finishing, and that it does not fire when the reference is cleared or the activity is finishing.